In the music sort dialog, the "order in album" row shows its directions the wrong way round. The album order lists songs by track number with the lowest first, yet the ticked direction reads "large to small". The labels should say "small to large" so they match what the list really shows.

Today updateDescriptionText picks the positive and reverse labels by row id. R.id.order_in_album_layout has no branch of its own, so it falls into the final else. That branch gives positive "large to small" and reverse "small to large", the pair meant for play count and size. An album with no set order lists its songs by ascending track number, so the ticked positive direction names the opposite of what is on screen. I'll add an explicit branch for order_in_album_layout with the small-to-large pair as positive and large-to-small as reverse. I'll also update the doc comment, which currently says the in-album row falls to the default.

I'm not flipping the default else. Play count, size and any unlisted id really are large-to-small, so only the in-album row needs its own branch. The test should set up two songs whose insertion order is the reverse of their track numbers. It should confirm that the album lists the lower track first. Then it opens the sort dialog and checks two things: the in-album row is selected, and whichever direction is ticked reads "small to large".